QR-code Wi-Fi setup never tells the page that the device was bound. Once the camera reads the code, the device joins the Wi-Fi and registers under the token, and the app polls for it, but the result goes nowhere. The page should receive a bind result carrying the bound device, so the flow can finish.

Right now the QR and AP activation wrappers cast the module's ApEvent channel to Channel<Any> and give it straight to the repository polls. Those polls answer with ActivationResultMessage, which the module's AP event handler does not accept. So a successful activation is dropped, and the page never gets RRConfigNetworkDeviceBindResult. The existing test only waits for GET /user/devices/newadd to appear after POST /nc/activate in the cloud's request log. That proves a poll ran, not that anything reached the page.

I'll put a relay between the repository and the module instead of teaching the handler a new message type. The poll writes into its own channel, and the relay closes that channel when the poll ends while leaving the module's channel open. For each message: anything that is not an ActivationResultMessage passes through as it is. A non-SUCCESS result becomes ApEventCompleted. A success queries newadd with the token's s and t, taking response or the first of responses, and becomes APRRSuccess carrying the decoded DeviceBean2. If newadd returns no JsonObject, the result falls back to ApEventCompleted. The test should check that the page's bind event has success true and a device whose duid is duid-s8.